When I open a live channel, it does not show up as a recent channel. The selection code only reads the existing history for that channel and never records the pick, so the recent list never changes. Opening a live item should record it and refresh the list shown. Screen navigation also uses two parallel screen types across different places, so the code that switches screens should use one shared screen type.

Today `ItemSelectionHandler` saves the return section, which it skips for episodes. It stores the art sheet for series, and for a LIVE item whose `playbackPath` is not "series" it calls `repository.entriesFor(item.id)` and puts the result into `liveChannels`. That call only looks up history, so selecting a channel never adds it to the recent list. The channel path in `DispatchLambda` has the same gap through `history.find(channel.id)`.

I'll swap the read for a single repository operation that records the id and returns the updated list. Both places then stay one call, and `liveChannels` gets the post-update state directly. The other option, recording first and reading back second, doubles the calls and risks the UI holding a stale list if the two steps ever drift apart. I'll keep the LIVE-and-not-"series" guard as it is, so movies, series and series-path items leave the history untouched. I also need to check whether the repository avoids duplicate entries when the same channel is picked twice.

At the same time I'm moving this file, `PlayerContent`, `PlaybackStarter`, `SwitchingComposable` and the imports that pointed at the `K3` screen type onto one shared screen type. The ordinal mapping (0 to PLAYER, 1 to MOVIE, 2 to SERIES, anything else throws) and the series-to-EPISODES route behave as before. Tests should check three things: a live selection puts that id into `liveChannels`, a non-live selection leaves it unchanged, and each content mode still lands on the expected screen.